Filter configurations only exist in memory today, so saved filters are lost between runs. FilterConfig should be stored in the app's local database under a "config" table, alongside tokens, events and other records. Each new config should get a generated id.

Right now FilterConfig is a plain class holding uid, name, data and updated. Its secondary constructor takes name, updated and data, in that order, and sets uid to 0L. Room needs FilterConfig marked as an entity with a table name and a primary key. Because callers create new configs through the secondary constructor with uid 0L, an auto-generated primary key fits: Room treats 0 as "assign one". Token and Event keep their own keys, so they take a plain PrimaryKey.

Room rejects a class that has several usable constructors, so the secondary constructor gets @Ignore. Its argument order (updated before data) stays exactly as it is. The updated Date column relies on the database's Date type converter. The database class must list FilterConfig among its entities, and a ConfigDao has to exist. A test should insert a config built with uid 0L, read it back with a nonzero uid, and check that name, data and updated round-trip through the epoch-millisecond conversion.